The notes-list test checks that deleting a note empties the list and shows the "deleted" message. It never checks the loading bar during the delete, which should be visible while the delete runs and gone once it finishes. The steps to write a note and open the notes list are also copied between test classes and should live in one place.

Right now notesListShowsTheSavedNotesDeletesThemAndShowsNoDataWhenEmpty opens the editor from the menu, types into dis_title, clicks save_notes, waits for saved_successfully, clicks download_notes, then waits for notesDialog. DownloadsTest's notesFileIsDownloadedAsCsvWithProgress repeats the same sequence with a different note. I'm moving that into a static helper on AppTestSupport, saveNoteAndOpenList. It returns the editor dialog because this test clicks download_notes on it again later. DownloadsTest can ignore the return value and then drop its Dialog and EditText imports. AppTestSupport will need Dialog, EditText and ShadowDialog imports instead.

In this test, after the delete click I'll assert that notesLoadingBar is VISIBLE right away, while the list already has 0 items. After waitForMessage returns for deleted_successfully I'll assert it is GONE. That holds the bar to the life of the async delete. It probably relies on the activity exposing notesLoadingBar to tests, and I still need to check that.